When a push message arrives with a body that is only whitespace and has no image, the notification still shows an empty text block and an empty image slot, so it looks broken. In that case both should be hidden, leaving a clean notification. A test should cover it, and the upload-job test should keep checking only the job's own result.

A type "2" push comes through the GCM receive intent and is turned into a notification with a custom content view. That view has an image area (R.id.image) and a text area (R.id.container). The builder probably fills and shows both every time. A body of "  " then leaves a visible empty text block, and a missing picture leaves an empty image slot. Whitespace has to count as blank, so the check should trim rather than only test for null or empty. A null body should also hide the text. I still need to find where the notification's RemoteViews are built and set each section to GONE when it has nothing to show. Hiding is better than dropping the notification, because the message type and any link still matter.

The test sends the broadcast through gcmBroadcast and waits until notification 0 exists. It then applies its contentView into a FrameLayout, because the real views are the only reliable way to read visibility in Robolectric. It asserts that both the image and the container are GONE. In the existing upload test, I stop after checking that MainActivity starts with the uploaded file's url. The follow-on check that MainActivity loads that url with a "?uuid=" suffix tests MainActivity, not the job, and probably belongs with the photo-flow tests. After this, assertFalse has no remaining use in this file, so its import goes.